The payment SDK still uses its own Denomination model and the deprecated BillingClient.SkuType constants. We want purchasable items to come from the shared app.payment.billing PaymentItem type, and product types to use the current Play Billing API. This keeps the SDK consistent and builds against newer billing library versions.

Right now the skuType extension is defined on com.ixtefen.sdk.android.payment.model.Denomination. It reads an isSubscription property and returns BillingClient.SkuType.SUBS or SkuType.INAPP. SkuType is the older constant set, and the billing library now points to BillingClient.ProductType. I am moving to app.payment.billing.PaymentItem. Its subscription check is the method hasSubscription(), not a property. Importing it under the alias Denomination keeps every local signature and call site the same, so I don't need a sweeping rename. The model files that use Denomination get the same aliased import. That includes PurchaseRequestParams, whose parcel constructor also uses Denomination.CREATOR.

PaymentItem's fields are probably non-null where the old model allowed nulls. So the two readString() calls in PurchaseRequestParams now need non-null assertions. That will throw if a parcel ever carries null there, which is worth checking. Tests should confirm that a subscription item maps to ProductType.SUBS and any other item to INAPP. They should also confirm that PurchaseRequestParams still round-trips through a Parcel.